The temperature control dialog shows the wrong button state in two cases. When the maintenance (defrosting) response exists but has no `temperatureMaintenance` entry, the defrosting button gets no clear selected state and should simply show unselected. For a major non-conformity, the result button can keep a stale activated or enabled look after a value is re-evaluated. Both should display consistently.

Right now the defrosting flag is read by casting `mapDefrosting.get("temperatureMaintenance")` to `Boolean`. A missing key gives null, and the comment even says null is passed on as the selected state. Passing a null `Boolean` into a primitive boolean setter would probably throw on unboxing, and it can never mean anything other than "not selected." Wrapping the lookup in `Boolean.TRUE.equals(...)` turns a missing key or a non-true value into false in one expression. It avoids a null check and also covers a value of the wrong type, where a cast could fail. I'll update the comment to match.

In the `NC_MAJOR` branch, success only sets `mResult` selected, and failure sets it unselected and enabled. Neither branch clears the activated state, and success leaves enabled untouched. A button re-evaluated after an earlier failure or another state can therefore look wrong. I'll make each branch set all three states explicitly. Success becomes selected, not activated, disabled. Failure becomes unselected, not activated, enabled. The `NC_MINOR` branch needs a look for the same issue. Tests should cover a map without the key, a map with true, no map at all, and `NC_MAJOR` success and failure back to back.